The view-binding classes for our activities keep their clickable views in private fields that are named after raw numeric resource ids, such as view2131231096 and view2131231036. Nobody can tell which button a field holds without tracing it back through the constructor, and the same number turns up across several binding classes. This makes unbind and listener handling hard to review. We want each stored clickable view in the invoice management screen, and in the sibling binding classes, to have a name that says which control it is. Behaviour must stay exactly the same.

In the invoice management binding, the constructor looks up three clickable views: toBack, searchIm and openInvoice. It casts each one into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener to it. unbind later uses those private fields to clear the listeners and null the references, so the views stop holding the activity through the anonymous listener classes. The fields are called view2131230995, view2131231096 and view2131231036. The only way to tell that view2131231096 is the back button is to find the line in the constructor where it is assigned. That lookup is the whole problem. Nothing is functionally broken, but the names carry no meaning.

I'll rename each field after the control it holds: toBackView, searchImView and openInvoiceView. I considered naming them after the resource id constants instead, but the bound field names toBack, searchIm and openInvoice already match those ids, so adding a View suffix is the simplest choice that stays consistent. It also avoids clashing with the public target fields. The other binding classes (WaiterLogActivity, TariffActivity, PatientInfoDetailsActivity, UserManageActivity, and probably more) use the same numeric scheme and share ids such as toBack and searchIm. I'll apply the same rule to them so that one id always maps to one field name across the classes. PatientInfoDetailsActivity uses ids in a different format (view7f08…), but the same mapping still works for it.

Every declaration, constructor assignment and unbind use has to change together. If one is missed, the class fails to compile, or unbind nulls the wrong field and leaves a listener attached. The order of the calls in unbind stays as it is, and so do the lookup messages and the listener bodies. UserManageActivity's toBack has no target field, so its stored view is the only reference to it. Its rename has to keep that reference so unbind can still clear the listener.

This work changes no behaviour, so the compiler is the main check. A useful test would inflate the layout, bind it, unbind it, and then assert that each of toBack, searchIm and openInvoice has no click listener left and that target is null. That confirms the renamed fields still point at the right views.